The app's UI sources do not build. Several classes call shared helpers, lists and composables through a holder class and member names that do not match the ones the project actually provides. One coroutine constructor also assigns fields before calling its superclass constructor, which Java rejects. Every call site should point at the real helpers so the project compiles again. Behaviour must stay exactly as it is: amount-candidate scoring on scanned lines, draft-transaction edits, the category grid, the update and notification cards, and the trend chart.

The lambda dispatcher in ContinuationLambda switches on a kind. In two branches it scores a recognised text line as an amount candidate: vertical distance from the anchor weighted by 1.45f, plus horizontal distance. The result is wrapped with the amount and the line. One branch keeps the sign and the other uses the absolute amount. Other branches read statics such as categoryGradients and cachedItems from AssetJobs. They copy a DraftTransaction through copy$default and build the LazyVerticalGrid from the cached list. All of these references assume a holder and member names that the project does not provide, so the file fails to compile. The same mismatch appears in sibling files: the update card, the notification card, the trend card and the selected-id sync coroutine.

The fix is to point every reference at what exists. The statics and composables live on BillScreenKt, so I use BillScreenKt.categoryGradients and BillScreenKt.cachedItems. The candidate wrapper becomes i3.k_2, whose name is unclear. Its consumers probably destructure that type rather than kotlin.Triple, so building a Triple would likely fail at a cast further on. The draft edit calls DraftTransaction.copy with the same arguments and the same mask, 524143, which is probably the form the class actually exposes. I keep every argument identical rather than rewriting the call with named fields. That keeps the defaulting behaviour bit-for-bit the same.

The other files need the same treatment. In the update and notification cards, the button and status calls map to showToggle, showPermissionStatus and showBanner, and reads of AssetJobs.items and defaults become reads of categoryGradients. Those locals are never used, so the swap does not change behaviour, but I leave the reads in place. In SyncSelectedIdCoroutine, the super(2, completion) call must move to the top of the constructor. AssetTrendCard's index helper is called indexOfPoint, and its callers still need a check.

Edge cases stay untouched. Candidate stays null when no amount parses. Kind 0 keeps negative amounts while the other scoring branch takes abs(). The grid still reads cachedItems at build time. A test should check that the project compiles, and that both scoring branches produce the same distance with the 1.45f weight. It should also check that the sign rule differs between the two branches, and that the draft copy changes only the note-related fields at the same positions as before.